The single-event reporting path picks the wrong endpoints. For request modes 102 and 104, the HTTP service builds its URL from the general immediate and delay URLs, not the single-event ones. When no single immediate URL is configured, the fallback is the provider's immediate URL rather than its post URL. Before the first config update, the per-app single-event URLs should be looked up by device type, not by an Android context. The config class must also keep building against the current names in its collaborators: setup, sampling, event-config building and event tagging.

Today `ConfigImpl.getSingleImdUrl` works in two stages. After a config update (`lastUpdateTime > 0`) it returns `singleImdUrl` if that is non-empty, and otherwise falls back to `urlProvider.getImdUrl("")`. Before any update it asks `appConfig.getSingleImdUrl(ContextHolder.getContext())` and, failing that, falls back to the same `getImdUrl("")`. `getSingleDelayUrl` has the same shape, with `getDelayUrl("")` as its fallback. Meanwhile `HttpService.selectHostUrl` never calls these single getters: for modes 102 and 104 it uses `config.getDelayUrl()` / `config.getImdUrl()`. So the single-event URLs are effectively dead for the request modes that should use them.

I keep the two-stage shape and change what feeds each stage. The immediate fallback becomes the provider's post URL. That is probably the endpoint single immediate events belong on, and I should confirm that with whoever owns the URL provider. The delay fallback stays on `getDelayUrl("")`. Before an update, the app-config lookup is keyed by `ChannelUtils.getDeviceType2()` instead of a context, for both immediate and delay. That means the `Config` accessors taking that argument need checking, so the types line up. In `HttpService`, modes 102 and 104 switch to `getSingleDelayUrl()` / `getSingleImdUrl()`. The immediate network type there comes from `config.getNetType()` rather than `getImmediateNetType()`. I should check that this getter returns the same setting the immediate path used before.

The rest of this file's edits track collaborator names. The constructor calls `load(true)` where it called `setup(true)`. Sampling goes through `SampleUtil.shouldSample`. The event-config builder uses `setNetLimitType`, `setReportType`, `setFlowLimitWhite` and `setRetrySwitch` for the JSON keys "net", "up", "fl" and "rty". Tagging an event uses `EventTags.setEventConfig` instead of `EventFilter`. I could keep old-name aliases in those classes so this file needn't change. But the clearer builder names say what each JSON key means, and aliases would leave two spellings for one thing. So I update the callers and check the remaining ones elsewhere in the project.

Edge cases. In the updated branch, an empty `singleImdUrl` must still reach the provider fallback rather than return an empty string. In the pre-update branch, a null `appConfig` or an empty device-type result must fall through. The sampling branch must keep setting `splCache` to 1 when sampled and 0 otherwise, and still only runs when `legacyIdentifiers != 0`. For parsing, missing keys must keep their defaults: -1 for "net" and "up", false for "forbid" and "fl", 0 for "rty", and an empty event name.

Side effects matter here. The constructor runs `load(true)` before it assigns `appId` and `urlProvider`. If `load` now touches either field, it would see null. I need to read `load` to be sure it only restores persisted state, as `setup` presumably did.

Tests should cover the following. `getSingleImdUrl` returns a set URL after an update. It falls back to the post URL when the set URL is empty. Before an update, it prefers the device-type-keyed app-config value and falls back to the post URL when that is empty or `appConfig` is null. `getSingleDelayUrl` behaves the same way with the delay URL. `selectHostUrl` returns the single URLs for modes 102 and 104 in both delay and immediate cases. `parseEventConfigs` maps each JSON key to the right builder field, with the defaults above. `addEventConfig` attaches the config to the event through the tagging helper.